Listeners that read items out of an activity's list cast every element back to its bean type, for example `(MyFigure.Data)` on each read. The noise hides what the code does, and a wrong element type only fails at runtime. The listener code should read the elements directly as their bean type.

`RoleSelectedListener.onItemSelected` fetches `activity.list.get(position)` three times. Each time it casts the result to `MyFigure.Data` to get `role_id`, `photo_url.s_0` and `getNickname()`. The casts are needed because the list's element type is not the bean type, probably a raw or Object-typed list. The fix is to give that field the element type `MyFigure.Data` in the activity, which lives in another file. Then the casts and the `MyFigure` import can go. Adding a local cast helper or a single cast variable would only move the problem; typing the list gives the compiler the check. The search listener's `wallList` needs the same treatment for `WallTopicDetailVo`, along with any other code that fills these lists.

Behaviour should not change. The position still indexes the list directly, and the list and the adapter must still hold the same items in the same order. I should check every place that adds to `list` to make sure it only adds `MyFigure.Data`, because otherwise the change will not compile. A test should confirm that selecting an item still sets `author_id`, `IMG_HEAD_URL` and `roleName` from that position.